Several helpers assign a computed value to a local variable and then immediately return that variable. Static analysis flags this redundant pattern, and it adds noise without aiding readability. The aim is to return values directly across the codebase, keeping behaviour identical and making the warnings go away.

In TimeUtil, getMonth, getDate and DateToStr each store a result in a local (dateString or date) and return it on the next line. The local serves no purpose: it isn't reused, logged or checked. The same pattern appears in CommonUtils, where sb.toString() goes through derivedString, and in VideoMediaContoller, where the ternary result sits in progressTime. I'll return the expressions directly. I'm not touching surrounding logic, because the goal is purely to remove the redundant temporaries.

Semantics stay the same. getMonth still returns the zero-based Calendar.MONTH concatenated with an empty string, so January is still "0", and the comment stays. The SimpleDateFormat patterns are unchanged. There are no edge cases beyond what already exists: DateToStr still throws on a null date, as it does now. Existing tests probably cover these methods as they are; a simple check that the formatted outputs are unchanged is enough.